The SSO sign-in page handles three situations in ways it should not. When the page hits a certificate error, the warning dialog offers a "Continue" choice that goes on loading the page anyway. When the server asks for HTTP credentials and the user presses cancel, the page still answers the challenge, with empty credentials, instead of stopping. After the login redirect has been picked up and handled, the WebView is still told to load that URL. Certificate problems should only ever be cancellable, a cancelled auth prompt should actually cancel, and a handled redirect should go no further.

In SSOLoginActivity the WebViewClient's onReceivedSslError builds an AlertDialog with the invalid-certificate message and two buttons. The positive "Continue" button calls handler.proceed() and the negative "Cancel" button cancels. The HTTP auth dialog's btn_cancel listener calls authHandler.proceed("", "") and then dismisses, so "cancel" really sends an empty username and password. In shouldOverrideUrlLoading, when the redirect with the login result comes through, the code hides the progress bar and calls saveLoginInfo(), but it still returns false. That lets the WebView go on and load the redirect target even though the app has already taken it over.

The fix is small in every spot. I drop the positive button from the SSL dialog, so the user's only choice is cancel. I could keep the button and have it cancel too, but two buttons that do the same thing would confuse the user, and leaving the button out means no path ever calls proceed. For the auth prompt, btn_cancel calls authHandler.cancel() before dismissing. For the redirect, I return the handled flag the method probably already tracks, instead of a hard false. That way URLs the client doesn't take over still load as normal, and only the login redirect is consumed. I still need to check that handled is set exactly on the branch that saves the login, and nowhere wider.

One edge case is what the SSL dialog looks like without a positive button. AlertDialog still creates that button slot, but it stays hidden. So the test can check that BUTTON_POSITIVE has visibility GONE, rather than expecting a null button. The existing sign-in test currently asserts that shouldOverrideUrlLoading returns false for the SSO redirect. That expectation has to flip to true, while the rest of that test stays the same: ChannelsActivity opens, the activity finishes, and the saved username, access token and kept podcast data are all checked.

For a new test, I launch SSOLoginActivity and take the client from the WebView's shadow. I pass in an SslErrorHandler and an HttpAuthHandler whose proceed and cancel methods just append to a string. I fire an SSL_UNTRUSTED error, take the latest dialog, assert that the positive button is GONE, click negative, and idle. Then I fire an auth request, click btn_cancel in the latest dialog, and idle again. The recorded calls must be exactly "ssl-cancel auth-cancel ". Any proceed call, or a missing cancel, would then fail the test.